Every scene passed to the theme manager stays referenced for as long as the app runs, because the manager never lets go of it. Opening and closing windows therefore leaks their scenes. A closed window's scene should be released once nothing else uses it. Themes should still apply to every live scene, with no duplicate stylesheets.

Right now ThemeManager keeps trackedScenes as an ArrayList<Scene>. install strips both DARK_URL and LIGHT_URL from the scene, adds the current one, then adds the scene to the list if it is not already there. Nothing ever removes entries, and the existing comment admits that each registered scene lives until the app exits. Since a Scene holds its whole node graph, every dialog or window that gets themed and then closed stays in memory. I could add an explicit unregister call, or hook each window's hidden event. That means every caller has to remember it, and scenes can move between windows. Holding the scenes weakly fixes the problem inside this class. Collections.newSetFromMap(new WeakHashMap<>()) gives a Set with identity-like contains, because Scene does not override equals. The set also drops entries once the scene becomes unreachable.

The set is still unsynchronized, so install and setDark stay FX-thread only, and the doc comment should say so. setDark iterates the set, so I need to check that it does not copy or index the set as a List anywhere else. A test should install a scene, drop every reference to it, force GC, and check that the scene is collectable, for example through a WeakReference. It should also confirm that calling install twice leaves exactly one stylesheet.